Script opcode handlers disagree about how they find the current object and frame set on the script state. Each one names the selector flag, the two frame holders and their fields differently. pushLinkedWidgetId should read these the same way as the other handlers, so the state has one consistent shape.

Right now pushLinkedWidgetId picks between script.activeLink and script.defaultLink based on script.useActiveLink. It reads the parent widget from the chosen link's widget field and passes the link's frameSet to CameraBase.findChildWidget. Across the other opcode handlers the same idea goes by many names: useFirstFrame, useAltFrame, isAltFrame, primaryFrame/secondaryFrame, objectDef/definition. At least one handler's comment says its selection is inverted from what the flag name suggests. I'm settling on one type, FrameCursor, with currentObject and frameSet. The state gets a paused flag that picks altCursor, and cursor otherwise. I'm doing this across every handler instead of adding an alias per file, because per-file aliases would keep the confusion.

Here only the selection and the field names change. The call to findChildWidget, the stack push and the -1 result stay as they are. I still need to check every other reader of the old fields and rename them consistently. I also need to confirm which cursor each old flag actually meant, so that no branch flips. A test should run this opcode with paused both true and false and check that the pushed id comes from the right cursor.